The NF-e service status query builds its own SSL client certificate by opening the Windows certificate store. It takes the chosen certificate, or else the first one with a private key, and sets up the NFeCacerts truststore. The XML signing code repeats the same selection logic, and new NF-e code such as event signing needs it too. I want one place that defines how the certificate is chosen, so every caller picks the same certificate and stays in step when that rule changes.

Right now Class_Consultar_Status_Servico reads SENHA_PIN from TIPO_CERTIFICADO_DIGITAL and then does the certificate work itself. It opens the "Windows-MY" keystore through SunMSCAPI and starts from Menu_Principal.CERTIFICADO_DIGITAL. If that alias is null or is not a key entry, it walks the aliases until it finds one that is. It builds a SocketFactoryDinamico from that certificate and key and points it at NFeCacerts. Assina_XML in Assinatura_XML_GID_2 has the same loop, and the new event signer would need it a third time. Copies like that drift apart.

I'm moving the lookup into a static Certificado(pin) on Assinatura_XML_GID_2 that returns a KeyStore.PrivateKeyEntry. I'm also adding SocketFactoryDinamico.Do_Certificado(pin), which wraps that entry and sets NFeCacerts, so the status query shrinks to a single call. Its own imports of KeyStore, PrivateKey, X509Certificate, Enumeration and Menu_Principal then go away. I'm keeping the helper on the signing class rather than in the nfe package because both packages will then depend on it.

The fallback still has to behave as before. If no alias has a key, the loop leaves the last alias in place. With getEntry and a cast to PrivateKeyEntry, that probably fails in a different way than the old getKey did, and I need to check that. A test should confirm that the status query and the signer pick the same alias, with and without CERTIFICADO_DIGITAL set. The query's connection also still needs to avoid the JVM-wide SSL properties.